The record summary popup converts dp to pixels through an unclearly named static helper, com.bumptech.glide.e_2.D, which has nothing to do with image loading. Callers should use a clearly named display utility, and the arrow offset and window placement must stay unchanged.

In RecordSummaryClickListener, the popup branch reads the clicked view's window location. It then sets the bubble arrow to a 95 dp offset and shows the popup at Gravity.TOP | Gravity.END, 8 dp in from the edge and just below the view. Both dp conversions go through com.bumptech.glide.e_2.D. The name tells a reader nothing, and it ties a UI callback to a Glide package for a plain display calculation. Related call sites are also moving off e_2 helpers, for example to DateUtils.formatElapsedTime and TimeUtils.millis2String. So the goal is to stop depending on that class, not only to rename this one call.

I plan to import DisplayUtil from com.selviro.lib.util and call dpToPx(activity, value) with the same float arguments. The popup geometry should stay exactly as it is. I still need to check that dpToPx returns an int and rounds the same way e_2.D did. Otherwise the arrow could shift by a pixel at fractional densities. A test should check that the arrow position and the x offset match the expected pixel values at a few densities.